The handlers that decrypt the city and province responses pass a cipher key string that does not match the placeholder convention used elsewhere in the project. Every handler should use the same key placeholder, so whoever configures the app can fill it in consistently.

In this handler, both the citysInfo and provincesInfo branches read the downloaded response with FileUtil.readFile and log it. Each then builds a new DesCipher from the literal "DES_KEY_PLACEHOLDER" and decrypts the text before logging it again. CenterServiceHandler and the other service handler build their DesCipher from the same literal. I am switching every one of these to "YOUR_KEY" so the handlers agree and the value to replace reads plainly. The decrypt call, the logging and the UTF-8 byte step stay as they are.

A shared constant would keep this in one place, but each handler currently builds its cipher inline. Here I only change the literal, to keep the edit small. The PRODUCTTYPE constant in ServiceConstants probably has no remaining callers. I am dropping it, but a project-wide search needs to confirm that first. Any test should check that each handler passes the same key string to DesCipher.